In the script runner's "wait" command, the duration argument is parsed from text three separate times: once for the microphone, once for the sleep and once for idling the main looper. This is repetitive and harder to read. The argument should be parsed once and reused, with behaviour unchanged.

When a script line starts with "wait", the loop calls Long.parseLong(parts[1]) three times. It passes the result to Microphone.hear, then to Thread.sleep, then to Duration.ofMillis for shadowOf(Looper.getMainLooper()).idleFor. All three parse the same string, so the repetition is noise, and any future change to how the value is read would have to be made in three places. I am parsing it once into a local long, ms, and handing that to all three calls in the same order.

Behaviour does not change. A malformed or missing argument still throws, and it throws at the first use, before Microphone.hear runs, just as it does now. A parse failure cannot happen partway through the three calls, because the first parse is the one that would fail. No other code needs to change. A test only needs to confirm that a "wait" still passes the given milliseconds to the microphone, the sleep and the looper.